The order handler in the payment order package does not read as normal source and does not line up with the libraries we build against. It refers to a Gson type, a dependency-injection helper, RxJava operators and schedulers, payment SDK classes and Fragment methods through single-letter names whose meaning is unclear. No one can safely follow or change the create-order and saved-card flows in this state. The handler should use the real public APIs of those libraries and our own models. Its behaviour should stay exactly the same: response routing, payment-code parsing, the reference match, the saved-card status handling and the callbacks.

Today the handler sends the order request with an Authorization header taken from the session. On a 200 response it routes to one of two parsers, chosen by saveCard. The new-order parser decrypts the body, takes the payment code from the text after the first "=" in the payment link, and maps the supported cards. It starts the card payment only when the first embedded payment matches the order's outlet id and reference. The saved-card parser branches on PAYMENT_INITIATED, PAYMENT_SUCCESS or anything else. Every step of this goes through unclear names: `i` for the response body type, `f.a.d.a.e` for injection, `.r`/`.l` on the Rx chain, `e.a()` with `c`/`b`/`a()` for the payment request, and `Q()`, `X()` and `e2` on fragments.

The fix is to name each call for what it does, with no change in logic. The body type becomes Gson's JsonObject. The use case is injected through KoinJavaComponent.inject, the same way PaymentWebViewFragment now gets its view model. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request is built with CardPaymentRequest.builder() using gatewayUrl, code and build. That matches startCardPayment in SavedCardPaymentUseCase, which now takes a CardPaymentRequest. Card mapping goes through CardMapping.mapSupportedCards. Its result must fit PaymentSession.cardTypes, which is now typed as a set of PaymentMethod. For the fragment calls I use `activity`, `context` and `arguments = bundle`. I could leave the unclear calls alone and only fix the imports, but that keeps the file unreadable, so I rename everything.

The model accessors need care. PaymentOrder exposes paymentLinksModel and paymentMethodsModel. PaymentData and PaymentResult are read through explicit getters (getData, getPaymentStatus, getAcsRequest, getOrderReference). Those classes are probably declared in a way that Kotlin property syntax does not pick up, and I need to check each one. The session's accessToken is nullable, but the header map takes String. I assert it with `!!`, as PaymentRemoteDataSource now does for authToken, so a missing token throws when the header is built.

Some edge cases stay exactly as they are. A payment link with no "=" still throws on the index. The reference and outlet comparison still ignores case. A missing saved-card status still ends up reporting the order reference id. A null callback still drops the response. `fragment.activity` is nullable, and startCardPayment already asserts the activity, so a detached fragment throws there. I still need to confirm that FragmentNavigator.addFragment accepts a nullable Context from `fragment.context`.

Other files have to agree with these names. The card types in PaymentSession, the use case's CardPaymentRequest parameter and JsonObject responses, the Api createOrderAccessPass signature returning Response<JsonObject>, and ServiceCallback's onSuccess type all need to line up. Every ServiceCallback implementation has to move to JsonObject at the same time.

A test should pin down the routing and the payloads. With saveCard false and a 200 whose payment href ends "?code=ab12", the started request should carry gateway URL and code "ab12", and only when the embedded payment matches. A mismatch should report CREATE_ORDER_FAIL with null. With saveCard true, PAYMENT_INITIATED should add PaymentWebViewFragment with the ACS HTML under "Html_DATA". PAYMENT_SUCCESS should report SAVEDCARD_SUCCESS with the order reference, and any other status should report ORDER_REFERENCE_ID. Overriding the schedulers through RxJava plugins would let the test check that the callback fires.